The version queries for the electronic-eye (edog) and top data packages always report version 0 and never "latest". As a result, the options screen cannot tell whether the full edog package is installed or needs an update. These checks should return the real installed versions.

Right now getEdogVersionInfo and getTopVersionInfo both return 0. isEdogVersionLatest and isTopVersionLatest both return false. Anything that depends on them is fed a constant. The options screen compares the edog version against 4 ("already") and 3 ("update"), so it can never reach those branches. Both download managers used the "latest" checks to decide whether to call their listener or download again. With a constant false, they would keep re-downloading whenever the file already exists.

I will read the real versions through NativeGpsEngine's DMGetTopVersionInfo, passing Const.EDOG_FILEPATH for edog and Const.TOP_FILEPATH for top. "Latest" will mean the returned version equals 4, the same value the options screen already treats as complete. Calling the same native method with the edog path looks odd, and I should confirm it handles both files. The download managers will stop consulting the "latest" checks. Once a download finishes and the file exists, they will signal checked. The service will start both checks after initGpsEngine, because the native call probably needs the engine initialized first. A test should pin that version 4 gives true, 3 gives false, and each getter reads its own path.